The channel screen's composer is assembled by hand: its own text input, its own attachment row, its own editing and reply lines, its own emoji toggle, and its own upload-permission check. It therefore drifts from the app's standard channel composer. In particular, it never shows the channel's load error in place of the input. I want the screen to use the same composer the rest of the app builds, with the same add and emoji panels, the same permission rule, and the same error fallback. Picking files from the add button, inserting a picked emoji into the draft, and keeping the cursor stable while typing must all keep working.

Today ChannelContent builds the composer piece by piece. A local pickingEmoji flag toggles an EmojiPicker box. The pending attachments are drawn through ChatComposables.renderAttachments. An editing row offers cancelEditing. canUploadFiles is computed from the current member's calculatePermissions against Permission.UploadFiles, and is false while editing. A reported/seed pair restarts the input from the draft when the draft changes from outside. Finally ChatInputBar is called directly with about twenty positional arguments. All of this duplicates what ChannelAnimatedContent in app.channel2 already does, and the copy lacks the load-error branch, so a failed load still shows a live input.

The fix I want is to stop duplicating the composer and build ChannelAnimatedContent once. I'll remember it keyed on viewModel and server, and run it inside an AnimatedContent keyed on whether viewModel.errorState has a value. Since the content is a composable-shaped object rather than a lambda I can call, I invoke it with currentComposer and a changed value of 0. I keep the existing draftRestored gate, because a composer that starts empty reports "" and would wipe the stored draft. The reply previews stay where they are. The attachment row and the editing line leave this screen, since the shared composer's panels probably render them; I still need to confirm that.

Panels become the view model's concern instead of a local flag. The add and emoji buttons go through ViewModelAction, which is RootActionRunner, and set the panel. This screen reacts to currentPanel(). For PrimaryPanel, a LaunchedEffect launches the GetMultipleContents picker and immediately sets PanelClosed, so the picker is not launched again on recomposition. For SecondaryPanel, it shows the emoji picker, which calls putAtCursorPosition and then closes the panel. importFiles and the launcher have to move above this block, since both the panel and the keyboard-commit callback use them.

The composer wants permissions as a state, not a boolean. I provide a derivedStateOf mask over the shown channel's server and member. A channel outside any server yields -1L, meaning every bit is set, which matches the old "server == null" rule. A server with no member record yields 0L. The edit-mode restriction on the add button is presumably handled inside the shared composer now; I should check that.

Other pieces change with this. The cursor-preserving seed logic has to move into ChatInputKt, because ChannelAnimatedContent calls ChatInputBar through it. There, when no extra key is passed, the reset count becomes that key. ChannelPanels.invoke and ActionSheetContent.invoke currently cast content to a three-argument function. That cast is fragile for a receiver-style composable lambda, so both should run the content on the caller's composer via runOn. The ChatInputBar import and the pickingEmoji state can then go.

For tests, SendMessageTest has to allow for the picker now starting one composition after the add tap. It should wait until peekNextStartedActivityForResult is non-null before taking the started activity, and then check that the imported file lands in the pending attachments and is sent. I'd also like checks for three things: that a picked emoji goes into the draft and closes the panel, that typing doesn't jump the cursor to the end, and that an errorState swaps the input for the error text.